The view models each reach the network client in their own way. They import it from different packages (api, w8, network, k7, app.http) and use different accessors (Companion.getInstance().apiService(), instance.apiService, get().api(), ServiceClient.getClient()). This is confusing and hard to maintain. Every caller should get its service through one consistent client entry point in a single package.

CartViewModel currently builds its service lazily with ApiClient.Companion.getInstance().apiService() from the api package. It also annotates the loadCart parameter userType with request.FormField. Sibling view models call different client types and accessors for what is probably the same backend. I'm moving them all onto app.api.ApiClient and reaching the service through getInstance().service. Hotel screens use hotelApi and the ticket cart popup uses ticketCartApi. The user API moves to UserServiceClient.instance4Init.service. I'm keeping the lazy delegate so the client is still looked up on first use, not at construction.

In CartViewModel, the FormField annotation is replaced with Retrofit's own Field, since the request package import goes away. On a view model method it has no runtime effect, so behaviour is unchanged. loadCart still ignores failures. The main check is that every touched file compiles against app.api, and the remaining files still need a look for old imports.